The class in app.playback called PlaybackTask does not play anything. It fetches a list from a URL, or from a fallback, and fills a playlist. The misleading name makes callers such as ApplyPathTask hard to read. It should carry a name that says what it does.

ApplyPathTask.execute switches to Dispatchers.IO and invokes PlaybackTask(activity, playlist, folder, file). It suspends until that call returns, so callers see the finished playlist. The PlaylistUtils docs describe the task as adding to a playlist the tracks of the list at a URL, else of a fallback. So "Playback" is simply wrong for it. I am renaming it ListFetchTask. Other misnamed helpers, such as SearchItem and AnalyticsTracker, are getting the same treatment alongside. A typealias or a wrapper would leave the old name in circulation, so I prefer a straight rename.

This is a pure rename, and the positional arguments and the IO dispatch here stay as they are. Every caller needs its import and constructor call updated, including SearchExecutor, ResultCallback and PlaylistUtils. BuildGenreListJob uses named arguments, so it also has to follow the renamed parameters: context, playlist, url and fallbackUrl. Comments that mention the old name change too. Behaviour should not change at all, so the existing tests are enough. The main check is that the build compiles and no reference to PlaybackTask remains.